The transfer history screen is still written against the old UI layer: the old screen base class, button panels, list items, message lookup, navigator and session timer. Most other screens, such as the auto-transfer, periodic service and payment method forms, are moving to the new toolkit and controller, so this screen no longer fits with them. Port it to the new layer. It should keep working as it does now: the header and per-transfer rows, alternating row styles, status icons, the empty-history message, and the back and help buttons. Exiting from it should go through the controller's exit confirmation.

Today `TransferHistoryScreen` extends `BaseScreen` and implements `ActionListener` and `EventListener`. It holds an `AppNavigator` and builds its layout from `ButtonPanel` and `ListItem`. It reads labels through `Messages` and ties buttons to the select command with `setOwner`. It places content with `setContent` and the button bar with `setFooter(32, ...)`. The row builder pairs amount and date on the left and puts the destination on the right. When the destination's measured width is more than half the screen width, it splits the destination over two lines. Each stored transfer is cast to `Transfer`.

The sibling screens have moved to `DockPanel` with `CommandListener2` and `ActionHandler2`, and they take a `UiController`. This screen has to follow, because it is created and navigated by that same controller. The mapping is mostly mechanical. `Localizer` replaces `Messages`, `ItemGroup2` replaces `ButtonPanel`, `LabelItem` replaces `ListItem`, and `setDefaultCommand` replaces `setOwner`. The select command becomes an `ActionCommand`, and `addItem`/`addSide(32, ...)` replace `setContent`/`setFooter`. Text measurement uses `measureText`. For the width, I compare against `TableBuilder.getCachedWidth()` instead of `Screen.getWidth()`, keeping the same "more than half" threshold. Stored entries become `StoredRecord`. They need the same getters I already call: reference, description, extra, created-at, code, status and label. I should confirm `StoredRecord` exposes all of them. `DateFormatter.formatDate` stands in for `DateFormat.formatDate`. The timer reset goes through `MainMidlet.resetTimer()`.

I could keep a thin adapter that makes the new panel look like `BaseScreen`. The other screens already call the new API directly, though, and an adapter would leave this one as the odd case. So I port it in place, the same way they were ported. The header row still goes through `buildTransferRow`, so the columns line up. The header and data-item styles switch to `containertableonehdr` and `containertabletwotransfer`, which are the names the new style set uses for these table parts. The alternating light/alternate row styles stay as they are.

The event callback changes shape. `onDisplayEvent(Component, Event)` becomes `onEvent(ActionCommand, ResultListener)`, and `onCommand` takes an `ActionCommand` sender. The back-command branch still forwards to `onCommand` with `backButton`, which leads to `showCurrencyRates`. The exit branch used to call `controller.showScreen(this)`. That did not ask the user anything. Now it calls `controller.confirmExit(this)` so exiting matches the other screens. I should check that `UiController` provides `confirmExit`, `getBackCommand`, `getExitCommand` and `showTransferDetail` with a `StoredRecord` parameter.

Some edge cases need care. A null or empty transfer vector must still show only the empty-history label and no list. Row 0 is the header, so a selected row greater than 0 maps to `transfers.elementAt(row - 1)`. The `row > 0` guard has to stay so that selecting the header does nothing. The first data row takes the default style because the toggle flips before use. Callers elsewhere that call `TransferHistoryScreen.create` with an `AppNavigator` need updating to pass the controller. They probably already hold one as the other screens move over.

A test should pin these down. Build the screen with a controller and an empty vector, and check that only the empty message appears. With N transfers, check for N+1 rows and that the styles alternate starting from the default. Selecting data row k should open transfer k-1, and selecting the header should open nothing. Back should go to currency rates, and the exit command should reach `confirmExit`. A destination wider than half the cached width should be split, and a narrow one left on a single line.